Many screens repeat the same few lines to turn a server reply string into a JSON object, returning null when the reply is not valid JSON. This copy-paste is noisy and drifts easily. The parse-or-null behaviour should live in one shared place, with each callback keeping today's results.

In MainActivity, getNotReadMsgCntResult parses the reply with JSON.parseObject inside a try/catch on fastjson's JSONException and falls back to null. The code after it already handles a null object, since error_code is read only when jobj is not null. TeamFragment, TeamApplyActivity, HomeRankingActivity, OrganizationSelectActivity and several other reply handlers carry the same block with different variable names. I want one helper, parseReply on the existing Util singleton reached through Util.getUtil(). It should return the parsed JSONObject, or null on a JSONException, so every call site reduces to one line and the null checks stay as they are.

I prefer this to a helper in BaseActivity because TeamFragment is a fragment, so a base-class method would not reach every caller. Each file that does not yet import Util needs the import. In MainActivity the JSONException import becomes unused, while JSON is probably still used elsewhere and should stay. A test should cover that valid JSON parses, malformed input gives null, and that parseReply keeps whatever JSON.parseObject does for null or empty input.